CommonUtils still has two helpers that show date and time picker dialogs. Each packs the dates into a Bundle, sets a target fragment with a request code, and shows the dialog through the target's fragmentManager. They go through the deprecated target-fragment mechanism, and because the calls are null-guarded they can silently show nothing. Callers are being moved to another way of picking dates and times. The shared utility object should no longer carry these picker helpers or depend on the old picker dialog classes.

Right now CommonUtils.showDatePickerDialog builds a Bundle with "date", "date_min" and "date_max", creates a DatePickerDialogFragment, and calls setTargetFragment with the request code. showTimePickerDialog does the same thing with a "time" key and a TimePickerDialogFragment. Both then show the dialog only if targetFrag.fragmentManager is non-null, so when the fragment is detached nothing appears and nothing reports it. Results come back through the target-fragment and request-code route. That API is deprecated, and fragmentManager is the old accessor too.

I could rewrite the helpers with the fragment result API or parentFragmentManager. But the wider effort is moving screens off these helpers, so keeping a modernised copy in a general utility object would only leave dead code behind. I'll delete both functions and the imports of DatePickerDialogFragment and TimePickerDialogFragment. Bundle and Fragment may still be needed by other members of CommonUtils, so I need to check before touching those imports.

Before deleting, I still need to search the project for every Kotlin and Java caller of showDatePickerDialog and showTimePickerDialog, plus any onActivityResult handlers keyed on their request codes. If a handler is left behind it won't cause an error; it just becomes dead. I should also check whether the two dialog fragment classes have any other users, and remove them if they don't. A clean build is the main check here. Tests should confirm that screens which used to open these pickers still start and behave normally without them.